The application class keeps its singleton in a static field named `Instance`, capitalised like a type, which breaks the usual Java convention that fields start lowercase. It reads like a class name where it is used. The field should follow standard naming so the code is easier to read and consistent with the rest of the project. Behaviour must not change.

`MyApp` assigns the static `Instance` in `onCreate`. It returns that value from the synchronized `getInstance()`, which yields null before `onCreate` runs. `getStatusBarHeight()` also reads the field directly to get `Resources`. The capitalised name looks like a type reference, especially in `Instance.getResources()`. I am renaming the field to `instance`. The field is private, so only this class touches it. The callers elsewhere go through `getInstance()`, which keeps its name and signature, so nothing outside needs to change. The comment in `getStatusBarHeight()` names the field, so I update it too. Otherwise it would refer to something that no longer exists.

In the same pass I am cleaning up a similar naming wart in the HTTP helper. The built `Request` there is called `request2`, next to a `RequestBody` parameter named `request`. I am renaming the local to `httpRequest` everywhere it is logged and enqueued. Both renames are purely cosmetic. A compile plus the existing behaviour is enough to verify them: `getInstance()` still returns null before `onCreate`, the status bar height still comes back as 0 when the dimen is absent, and the headers and log output stay the same.